In the active-conversation row, the click that reports the current conversationId and participants is attached to the whole row container. It should fire only when the user taps the accessory area. Today a tap anywhere on the row opens the conversation action by accident.

The ActiveConversationViewHolder constructor looks up each required child view and fails on the first one missing. It then resets conversationId to an empty string and participants to EmptyList.INSTANCE. After that it takes binding.container as the LinearLayout and attaches the AccessoryClickAction lambda to it. The action's name says it belongs to the accessory, but the whole container is bound, so the click area is far wider than intended. The fix is to use the accessoryLayout view that has already been looked up, rather than the container. accessoryLayout is probably also a LinearLayout, since it is assigned to the same local.

I also update the constructor's doc comment so it says the accessory layout reports the click. Nothing else in this file needs to change. I still need to check whether any other code relied on the container being clickable. A test should pin down two things. A click on accessoryLayout invokes onActiveConversationClicked with the bound conversationId and participants. A click elsewhere on the container does not invoke it.